The adapters carry redundant casts on the results of findViewById and getView, which the IDE and lint flag. They also have unused imports and unused local variables. This clutter hides the real logic. The adapter code should compile with no change in behaviour and without these warnings.

In WxChangeSetAdapter.bindRow, the icon view is cast to ImageView before it is passed to UserDataUtils.setImgUrl. View.findViewById is generic, so it infers the target type, and the cast adds nothing. That is probably also why lint reports it. I should confirm that setImgUrl takes an ImageView and has no overload that the cast was choosing between. Once the cast goes, the android.widget.ImageView import is no longer used, so it goes too. The TextView casts stay, because their results are chained straight into setText with no target type to infer from.

The same pattern appears in WxMainSetAdapter, WxPayListPreviewAdapter and WxNewFriendPreAdapter, so I clean those up at the same time. In ZfbChargeAdapter, the ViewHolder field assignments lose their casts, and the insert parameter gets a clearer name. In BuyKeysAdapter, the cast on getView goes, along with the two unused findViewHolderForLayoutPosition locals. Since behaviour does not change, the check is simple. The project should build, and each row should still show its icon, title and text as before.